The "mine" screen tests do not cover three flows. The first is a voice that was adopted for a reward task: it should appear under the reward tab of the my-voices screen, and deleting it there should remove it from the server. The second is changing the avatar from the profile screen: the picked image should be uploaded and saved as the user's picture. The third is the leftover test screens, which should at least open without crashing. Today a regression in any of these goes unnoticed. Tests are wanted that exercise each flow end to end against the test server.

Right now the test class has a helper, `publish(token, detail)`, that builds a small multipart body and POSTs it to `/mp3`. It reads `file_id` from the reply, then calls `/front/video/add` with `video_calculate_type` hard-coded to FREE. Finally it reads the newest id from `/front/video/mine`. Upload and publish are fused into one call, and the add payload is fixed. The tests I want need a clip published as an ORDER entry against a task. They also need the upload step on its own.

So I split the helper. `upload(token)` does only the multipart POST and returns the file id. A three-argument `publish(token, detail, more)` splices a caller-supplied JSON fragment into the add body after `detail`. The old two-argument `publish` delegates to it with the FREE fragment, so its callers keep the same request and the same return value. I could add typed parameters for type and task_id instead. But a raw fragment is the lightest thing that fits how the file already builds JSON by string concatenation. In the adopted-voice test I call `/front/video/add` directly with `upload(other)`. That call does not need the mine lookup, and `publish` would read the wrong user's list for this purpose anyway.

For the adopted voice, the setup has to follow the real flow. I log in, create a task with zero amount paid by BALANCE, and pay the order. I read the task id from `/front/task/mine`. A second user from `newUser()` accepts the task and submits an ORDER voice with detail "床前明月光". I then fetch the entry from `/front/video/task` and bind it as `adopted_video_id` through `/front/task/bind`. After that I open `MineVoiceActivity` and switch the ViewPager to item 2, which is probably the reward tab. The looper has to be idled so the fragment loads. I wait until `reward_off_recycler_recorded` has one row, check its detail text, then click delete and confirm in the dialog. The test should pin down two things. The row disappears from the list. The server's `/video_store?type=ORDER` list for me comes back empty, so the deletion is shown to be real and not just removed from the UI.

For the avatar, I click `relative_updata_avatar` on `MineInformationActivity` and capture the picker intent that is started for a result. I write a tiny file with a PNG header to external storage and return it through the `result` string-array extra. Then I wait for the "修改成功" toast. The key assertion is on the server: `/front/user/info` must report a `picture` that starts with `/image/` and ends with `.png`. That proves the upload happened and the profile update used the returned path. An edge case here is that the fake file is only a header. If the server validates image content, this may need a closer look.

The test screens get a smoke test. `AuroraTestActivity`'s purchase button should toast its own name, and `LoversActivity` and `TestActivity` only need to set up without throwing.

No production code changes. The new tests probably also need extra imports in this file, such as `Intent`, `Activity`, `Environment`, `File`, `OutputStream`, `ViewPager`, `ShadowDialog`, and the two activity classes, unless these are already present.